When a request gets a 401, the interceptor reads the error body and then sends the same request a second time, returning that second response no matter what the error says. Callers should get the original 401 back with its body intact, and the request should not be sent twice.

Today, on a 401 from chain.proceed, I call response.body().string() to get the error JSON and try to pull an errorId out with the session's Moshi mapper. That consumes the body. Afterwards I return chain.proceed(request), so every 401 fires the request again and the caller only ever sees the second response. The reason for the retry is probably that the first body is already used up and can't be handed back. The cost is a duplicate call, and for a non-idempotent request that may mean a duplicate side effect. Any token handling that might happen in the branch between parsing and returning still needs a look.

I switch to response.peekBody(Long.MAX_VALUE), which copies the body and leaves the original readable. Then I return the 401 response itself instead of proceeding again. Peeking with Long.MAX_VALUE buffers the whole body in memory, which is fine for small error payloads. The rest of the try/catch, which turns throwables into ResultKt.createFailure, stays as it is, and non-401 responses are still returned unchanged. A test should pin down three things on a 401. The server sees exactly one request. The returned response has code 401. Its body can still be read and matches what the server sent, including when the body is not valid JSON.